Category lookups that walk the category tree, both down to descendants and up to ancestors, return the wrong identifiers. They currently yield category names where callers expect category ids. As a result, filtering lists by a category and its subcategories misses entries. Tree traversal should produce category ids.

In `UserContentUtils`, `findChildCategoryIds` queries `Category` objects for the given parent ids, collects their children, and maps each child to `getName()`. It then recurses with that list as the next level's parent ids. The sibling routine that walks upward does the same with `getParent().getName()`. The input to each query is a list of ids, so feeding names back in means the second level probably matches nothing, or matches by accident. The returned list also mixes names into what callers treat as ids. The javadoc even says each level is looked up "by the names", which states the bug. I'll map to `getCategoryId()` in both places and fix the comment.

The list renderer compares against `getRealmId()` in several places and needs to move to `getCategoryId()` as well, so every consumer agrees on the same key. The recursion still stops on an empty level, and parents that are null are still filtered out. A test should open a category whose subcategories have their own exhibitors and check that the "All" entry lists exhibitors from the nested levels too.